In ContentActivity's delete-mode toggle, the RecyclerView layout params are built from bare numbers (-1, -1 and -1, -2). Readers have to rely on a comment to know these mean fill-parent and wrap-content. The code should name the intended sizes directly, with exactly the same behaviour.

When delete mode toggles, the handler replaces the recyclerview's layout params. In delete mode it uses a RelativeLayout.LayoutParams of -1 by -1 and sets bottom padding of getWidthHeight(99) so the last rows stay clear of the bottom bar. Leaving delete mode, it uses -1 by -2 and sets the padding to zero. The only clue that -1 means match_parent and -2 means wrap_content is the comment above. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the bare numbers. Those constants hold the same values, so the layout behaves exactly as before.

I'm keeping the change small. The padding logic, the branch condition and the dependence on currentInfo stay as they are. Only the literals change. The same cleanup applies elsewhere: ClassilyTabView's popup params, a raw resource id in HomeFragmentSingleCommon's @OnClick, and a raw text-size unit in CommenttagAdapter. No new test is really needed, because the compiled values are identical. A UI check would just confirm that the list fills the parent with bottom padding in delete mode and wraps without padding outside it.